The size-instruction dialog under the product module cannot get its SizeInstructionViewModel from the Hilt view-model factory, because the ViewModelComponent does not register that class as a Hilt view model. Opening the dialog should create the view model and show the product's size instructions.

Right now ViewModelComponent builds a map of fully qualified view-model class names marked true, which Hilt uses to tell which view models it may inject. Entries exist for ProductAddedToCartViewModel and ReviewsViewModel in the product module, but none for product.sizeinstruction.SizeInstructionViewModel. So even with a provider for it, the factory probably won't treat it as Hilt-injectable, and asking for it would fail or fall back to the default factory, which cannot supply its constructor arguments.

The fix is one more key in that map, placed right after ReviewsViewModel. It has to match the key UseCaseProvider uses for provider855 exactly, and SwitchingProvider case 855 has to construct the view model with the store owner, ProductRepository and RxSchedulers. A plain factory is not an option here because the repository and schedulers come from appComponent. A test should check that the dialog gets a working view model and that the web view loads the size-instruction HTML.